The collection details screen never gets past loading when driven through the app's store. Collection events and saved-workout list updates are dispatched, but the global state never picks them up, so offline users can't see a collection's downloaded workouts or open their previews. The global state needs to track both so the screen can show its rows.

Right now GlobalReducer sends WorkoutAction, SoundSettingsAction and CalorieTrackerAction to their sub-reducers. Nothing handles app.collections.CollectionsEvent or app.workout.offline.WorkoutListAction, so trainingsState.collectionsState and trainingsState.savedWorkoutsState stay unchanged whatever is dispatched. The collection details view model maps from those slices, so Loaded and CollectionDetailsLoaded are dropped, and so is the set of downloaded workout metadata. I'll add two more type checks in the same style as the sound-settings branch. Each copies trainingsState with the new sub-state. CollectionReducer gets its own field, like calorieTrackerReducer, and WorkoutListReducer is called directly, the way TrainingSoundReducer is. Whether each of them is an object or a class that needs an instance still needs checking.

These checks sit in an if chain rather than a when, so an action that happens to implement more than one of these interfaces still reaches every matching reducer. A test should build the real store, dispatch offline mode, a cached video index, a WorkoutListAction.Loaded marking workout 11 as downloaded, then the collections load and the details selection for collection 5. It should then wait for the view model to reach WorkoutsScreenState.Loaded and check that only the downloaded workout shows.